Several comments in the game logic run past the line width used in the rest of the codebase. They wrap badly in editors and reviews, and they stand out against the surrounding code. Some of them also use the wrong word: they talk about a "random board" and "board selection", but the code they describe works on patterns (`randomPattern`, `patternTable`, `selectedPattern`). Please bring these comments within the line width and make their wording match the identifiers, so a reader isn't sent looking for a board concept that doesn't exist. Runtime behaviour must stay exactly the same.

The game loop's update and touch handling carry explanatory comments at each non-obvious step. Examples are the deferred resource load after `LOAD_TIME`, the `rateCounter` decrement that cancels `countMenuVisit`, the grid-id-to-field-size/pattern mapping, the difficulty arrow's add-2-mod-3 step, and the skipped CONTINUE rect. Many of these lines are longer than the neighbouring code's wrap width. From how the sibling files are being wrapped, that width is probably 100 columns. The comment content is accurate; only its layout is off.

Two comments have a separate problem. One sits where the selection is committed and says a "random board" is recognized by equality with `patternTable[randomEntry]`. The other sits where the game returns to progress mode and says it restores the "random board marker" for the "next board selection". The code in both places assigns and compares `g.pattern` and `g.randomPattern`, so "board" is misleading. This file also uses board-related names elsewhere, so the word suggests a different concept. I'll say "pattern" in both, which also matches the wording in `recordIndex` and `tickShuffle` documentation.

The obvious fix is a reflow: break each over-long comment at a word boundary and keep every sentence as it is, apart from the two term fixes. I'll move whole words to the next line, not rephrase to save space, so the meaning stays identical and the change is easy to review. I'm not touching long code lines such as the `int y = ...` layout expression in the menu loop. Rewrapping expressions is riskier and belongs in a separate change. This task is about comments only.

A few details need care. Some of these comments are indented with tabs and others with spaces: the `rateCounter` block and the menu CONTINUE comment use tabs. Any continuation lines have to keep the same leading whitespace as the first line, so the indentation mix doesn't get worse. The worked example in the grid comment has to survive the reflow with its numbers intact: id 7, column 1, field size 2, grid row 2, row 3, `patternTable[6]` or `patternTable[5]` under `fieldSmall`, and row 4 wrapping to 0. I also need to avoid splitting an identifier or an expression like `patternTable[randomEntry]` across lines.

The same cleanup is happening in the neighbouring classes. There, `fadeRate` becomes `slideRate` and `addHint` becomes `addBreak`, and their comments are rewrapped the same way. Anything in this file that refers to those names needs a look to confirm it still compiles. Nothing in the comment edits here depends on them.

No executable line changes, so behaviour can't change. Verification means checking that the project builds and that the existing tests still pass. A simple scan for comment lines over the width limit in the touched files would keep this from coming back. A search for "random board" should also come back empty.